The app host that drives the app under Robolectric doesn't behave like a device in three ways. Native module methods run on the main thread, which hides threading bugs and can hang a method that waits for the main thread. When a start and a bind of services happen in the same step, the host can mistake one for the other, so onStartCommand runs for a bind or is skipped for a real start. And there is no way to simulate Android ending the app's process. I want device-like threading, correct bind/start handling, and a `kill` command to script process death.

Today the host calls a React Native module method by reflection, directly on the test's main thread, and unwraps InvocationTargetException so the caller sees the real error. On a device, React Native calls these methods on its own modules' thread while the main looper keeps running. The host's shortcut hides code that assumes it is off the main thread. It also hides the reverse case: a method that posts work to the main looper and then blocks on it would deadlock here. So I'll give the host a dedicated HandlerThread for module calls and post each call there as a FutureTask. While the task isn't done, the main thread sleeps briefly and calls runLooper, so anything the module posts back to main still gets processed. When it finishes, I call get(). The ExecutionException wraps the InvocationTargetException, so I unwrap twice to keep throwing the method's own exception, and fall back to the cause when it isn't a reflection wrapper.

Once reports can come from both the main thread and the module thread, two lines can interleave, so the output function needs a lock. I'll wrap the supplied printer in a synchronized block on the printer itself. The constructor parameter becomes a plain argument and the wrapped lambda becomes the private field. In init I also set an uncaught exception handler on the current thread that rethrows. The intent is that an exception nobody catches on the main thread fails the run the way it would end the app, rather than going unnoticed.

Bind handling is the subtle bug. Robolectric puts a bound intent into the started-service queue. The current code tries to compensate by comparing the total of boundServiceConnections and unboundServiceConnections against bindsSeen, then treating the next N dequeued intents as binds. That only works if the binds come first in the queue within a step. If the app starts one service and then binds another, the start is treated as the bind and the real bind receives onStartCommand. Counting can't recover which intent was which; only the intent itself can.

So I'll add a shadow of ContextImpl that records every intent passed to bindService in a set keyed by identity, then defers to the normal behaviour. Identity rather than equals matters here. Two equal intents, one bound and one started, must not be confused. In startServices I remove each dequeued intent from that set: if it was there, the service is only created; otherwise it gets startCommand with the next startId. This lets me drop bindsSeen entirely. The set lives in a companion object and so outlives a single host, so init must clear it. robolectric.properties also has to list the shadow, and I still need to confirm that file picks it up.

For process death I'll add a `kill` command. It clears the map of service controllers without calling onDestroy, because Android gives no such callback when a process dies. It resets the main looper's paused message queue so whatever was pending is dropped, then reports "process ended". Storage, the database, alarms and queued work are left alone, as they survive on a device. One gap: the module thread keeps running after kill, which is probably acceptable for now.

Tests should cover several cases. A start and a bind of different services in the same step should give onStartCommand only to the started one. A bind followed later by a start of the same service should give exactly one onStartCommand. A module method that posts to the main thread and resolves its promise should complete rather than hang. A module method that throws should surface its own exception type. After `kill`, pending main-thread work should not run, while stored data and scheduled work remain.